The overlay's Amazon ad code is very hard to read and maintain. It refers to the Amazon ads SDK through single-letter types and methods (e, q, x, m, y and overloads named a and b). Nobody can tell at a glance which callback means "ad loaded", which means "ad failed" and which call registers the app key. This makes the AdMob fallback logic error-prone to change. The same behaviour should be expressed through the SDK's public, descriptively named API, such as AdLayout, AdListener and AdRegistration, in the overlay, the ad manager and the tests.

Today AdManager.loadAd takes a FrameLayout slot and a listener typed as q. It builds an e, puts it into the slot and sets the listener on it. The overlay passes an anonymous q with four overrides: a(e), a(e, x), a(e, m) and b(e). They are told apart only by a single-letter name, parameter count and type. Only the comments in the bodies show that a(e, x) is the success path, which calls destroyAdView, and a(e, m) is the failure path, which hides adLayout so AdMob can take over. Each time the overlay sets up its views, an unclear call y.a passes the app key. None of these names say what they do, so it is easy to wire the fallback to the wrong callback.

I am moving every use onto the SDK's named API. AdLayout replaces e and AdProperties replaces x. AdError replaces m, and AdRegistration.setAppKey replaces y.a. The listener overrides become onAdCollapsed, onAdLoaded, onAdFailedToLoad and onAdExpanded. The overlay already imports Google's AdListener, so I write the Amazon listener as com.amazon.device.ads.AdListener in full rather than importing it. Renaming the Google one would touch much more of the file. The method bodies stay the same, so the behaviour should not change: a load still removes the AdMob view, and a failure still hides the Amazon slot.

The same change has to reach AdManager: its field type, its loadAd signature and the constructor call. OverlayJobsTest also reads the private "listener" field by reflection, so it must look that field up on AdLayout. I should check that AdLayout really declares a field with that name. The tests should confirm that the listener is still cleared after a teardown, that a successful Amazon load drops the AdMob view, and that a failed load hides the Amazon slot.